The permission list adapter in the agreement screen is populated through two different calls: one for the initial empty list and another for the real permission items. The adapter should expose a single, consistent way to replace its contents, and both call sites should use it.

Today AgreementFragment fills AdapterPermissions in two ways. initAdapter seeds it with an empty ArrayList through setItems. Later, after checking that mAdapter is initialized, the content setup pushes getPermissionItemList() through a separate setPermissions method. Two entry points that both replace the list are redundant and invite them to drift, for example one notifying the view and the other not. I am moving the adapter onto a single setList method, probably the standard list-replacing call from its base adapter, and switching both call sites to it rather than keeping a bespoke setPermissions wrapper.

The ordering caveat stays as it is. The isInitialized guard still silently skips the update if initContent ever runs before initAdapter. The adapter class and any other callers of setItems or setPermissions still need a look so nothing keeps the old names. A test should show that after onUiInit the RecyclerView holds exactly the items from getPermissionItemList().